The lobby presenter is typed against LobbyContract.Builder as its model, and other presenters use similarly inconsistent names (Builder, LoginModel2, TaskSubcomponent). A model role named "Builder" misleads readers. The lobby should use a consistently named model contract type, matching the other presenters, so the MVP wiring reads clearly.

LobbyPresenter extends BasePresenter with LobbyContract.Builder as its model type parameter, and its @Inject constructor takes a LobbyContract.Builder. The name suggests a Dagger builder, but the thing injected is the model: LobbyModel implements it, and LobbyModule binds LobbyModel to it. I am renaming the model role to LobbyContract.Model so it follows the usual contract pattern, and giving the other presenters the same treatment. Adding an alias next to the old name would just keep the confusion alive.

In this class I change only the generic argument and the constructor parameter type; the field-injected members stay as they are. The rename has to reach everything that names the type: the interface in LobbyContract, LobbyModel's implements clause, the @Binds method in LobbyModule, and LobbyPresenterFactory's providers and newLobbyPresenter. Any other remaining references to LobbyContract.Builder still need a look. The test that matters is that Dagger compiles the lobby component and LobbyPresenter gets a LobbyModel as its model.